The subscription icon in the read-page title bar (ReadFirstTitleBar2) reads its image address from the wrong field of the subscription tag. As a result, the icon is hidden or loads the wrong image. It should use the tag's icon field, the same way the original title bar does.

Right now loadIcon in ReadFirstTitleBar2 checks subscribe.tag.url. If the tag is null or that string is empty, it hides mIvIcon. Otherwise it shows the view and passes tag.url to ImageLoader with the pic_default03 placeholder and the pic_default04 error image for HttpFileNotFound. The entity fields are being renamed alongside this work, and the tag's icon address now lives in `icon`. ReadFirstTitleBar is being moved to read tag.icon in the same way, so this class has to follow or it will diverge. It may also stop compiling if `url` no longer exists on the tag type.

The fix is small: swap the field in both the emptiness check and the load call, and leave the visibility logic, placeholder, error handling and options untouched. A test should confirm three things: a null tag hides the icon, an empty icon hides it, and a non-empty icon makes the view visible and requests exactly that address. Other users of tag.url probably need checking too.